Running gpssearch with -xml prints a response document, but parsing that output back into MonumentResponse (and the related search and response document types) fails because their schema types do not resolve. XML output should parse cleanly so that consumers of -xml can rely on it.

Today MonumentResponse.type asks the type system "schemaorg_apache_xmlbeans.system.s7147E433EA76593020260785A9F95614" for the handle "monumentresponse8623type". That handle probably no longer matches the current index of that type system. The sibling interfaces still ask for handles like "unavcomonuments372btype", which suggests the schema types were renamed to the TALBENOR names while these lookups were not updated. When the handle is unknown, type is probably null, and MonumentResponse.Factory.parse then breaks. The type system name is still valid, so I keep it and change only the handles, to "monumentresponse03e0type" here.

GPSSearchResponseDocument, GPSSearchDocument, TALBENORMonuments and TALBENORMonumentSearch need the same fix. Every other interface that uses this type system still needs checking against its index. A test should run gpssearch with -xml -4charEqu AB12 and parse the output as a MonumentResponse. It should check that there is exactly one monument, that its name is "Anchor Bay", and that maxDate is "2012-09-30T23:59:59Z". The test runs in its own JVM because the -xml setting stays on for the rest of the JVM.